The mask test drive on a paired AS11 is not wired to the Bluetooth repository. The test drive screens expect to read the connection status as a flow and to know the machine's current state, such as standby, therapy or test drive. They also expect to receive the machine's notifications, and nothing passes these along today. Without that, the test drive cannot follow what the machine reports while it runs, in particular the mask seal. The test drive should get the connected machine's notifications and its test drive state reports, and be able to read its state.

The shared Bluetooth repository keeps a MutableStateFlow of the device status and exposes it as deviceStatus. It can send IPC requests through the accessory manager, and it knows the connected device. The test drive dialog view model reads a deviceStatusFlow from it, and the repository has no such member. Nothing derives the machine's state from the status. Nothing routes the accessory manager's notification stream to the test drive either. So the test drive repository can switch the machine's TestDrive setting on and off, but it never hears the seal reports that come back.

I'll add deviceStatusFlow as a getter over the existing deviceStatus, so the dialog keeps the name it already uses. I'll add state as a map over the status down to deviceConnectionStatus.deviceState. It stays null while there is no status or no connection status. For notifications, I'll add a suspend function that the test drive view model can collect from its own scope, so the collection ends when that scope is cancelled. I prefer that to starting a collector in init on the application scope, which would run forever. The function drops notifications from any device other than connectedDevice. It puts each one it keeps on the view model's deviceNotification. When the payload is a NotificationRpc whose params are a SubscriptionNotification with data type TEST_DRIVE_STATE, it passes the data to the repository's onTestDriveState. Other payload shapes fail the safe casts and are skipped.

The test drive view model probably needs deviceNotification and repository visible at module level, and onTestDriveState has to exist on the repository. A test should pair a stub AS11 and start the test drive. It should then have the machine send a test drive state report and check that the repository's state moves to LEAK or NO_LEAK. It should also check that notifications from another device leave the state unchanged.